The loading dialog's cleanup depends on each screen's base class dismissing it in onDestroyView, so the dialog's lifetime is split across classes. Any screen that uses it without that override can leak the dialog's window once its view is destroyed. The dialog should close itself when the screen's view goes away, wherever it is used.

Right now LoadingDialogController takes a plain Context and builds a non-cancelable Dialog from it. It has no idea which screen owns it. LoadingFragment creates it lazily from requireContext() and dismisses it in onDestroyView, but only if the Lazy was already initialized. That guard keeps every bit of leak protection inside one base class. I'd rather the controller take the Fragment itself. It can still build the Dialog from fragment.requireContext(), and it can also observe getViewLifecycleOwnerLiveData() with the fragment as owner. When that LiveData emits null, meaning the view was destroyed, it dismisses the dialog. Observing on the fragment and not on a view lifecycle owner means one observer covers every view the fragment creates over its life.

Other code has to follow. LoadingFragment loses its onDestroyView override and switches to an abstract createLoadingDialog, which subclasses will implement with new LoadingDialogController(this). Every caller that now passes a Context has to pass the Fragment instead; those call sites still need a look. A test should show that destroying the view dismisses an open dialog, and that a dialog created before the view exists is still dismissed when that view is later torn down.